The help screen lays itself out using two GameManager fields whose names give no hint of what they hold. `pendingCode` is used as the screen width and `scale` as the screen height. Anyone reading the code that centres the help skeleton, spaces the button icons, or sets the icon row at 0.68 of the height has to work out the real meaning before they can trust the maths. The same naming problem runs through the loading, menu, level-clear, upgrades and other screens. These layout calls should read plainly as screen width and screen height, and the screens should behave exactly as they do now.

In the help view, the skeleton is placed at `GameManager.pendingCode / 2.0f` and `GameManager.scale / 2.0f`. For each combo name ("downkick", "grabAndThrow", "specialAttack" and the branch before them), button positions are built around `pendingCode / 2.0f` with a spacing of 150. Each `ControlButtonUI` is then placed at y = `scale * 0.68f`. Read this way, `pendingCode` can only mean the screen width and `scale` the screen height. The comments say the same thing in the old words ("half of GameManager.pendingCode"), which explains nothing. The cause is simply misleading names on the two GameManager fields.

I am renaming the fields to `screenWidth` and `screenHeight` and updating every use. I considered leaving the names alone and adding local aliases or getters in each view, but that would keep the confusing names as the source of truth and spread extra indirection across many screens. Renaming the fields means one meaning everywhere. Because it is a rename, every reader has to change in the same pass or the build breaks. That covers this file plus ScreenLoading, DoubleCoinPack, ScreenViewLoadingHelper, ViewMenuBeatEmUp, ScreenNoInternet, ScreenLevelClearBeatEmUp, ViewUpgradesBeatEmUp and probably others. Wherever the fields are assigned, which is probably in GameManager or its resize handling, that code needs a look too. A search for `pendingCode` and `GameManager.scale` should come back empty afterwards.

The comments in this file also need rewriting so they name width and height. Otherwise they will point at identifiers that no longer exist. The arithmetic must stay identical: the halving, the 150 spacing, the counts of 2 or 1, and the 0.68 factor. Any other uses of `scale` that really mean something else, such as a zoom factor, would need checking before renaming. In the lines I touch, every use is a screen height.

A test should confirm that the help skeleton is centred at half the width and half the height. It should also confirm that the button icons for each combo name get the same x positions and the same y (height × 0.68) as before. A compile with no leftover references to the old names is the main check.